The snapshot load and save code calls the Games snapshot API through unreadable member names like ʾ, K0 and X0, so nobody can tell what a call does without digging into the client classes. These calls should use descriptive names so the cloud-save code stays readable and maintainable.

In LoadGameTask, the snapshot is opened by passing an OpenSnapshotCall to SnapshotsClientImpl.ʾ, and its bytes are read with snapshot.K0() cast to SnapshotContentsEntity and then X0(). The log message already says "readFully()", but the code does not show that. The same opaque names appear in SnapshotUtils, in CloudSaveTest and in DataOrConflict (ʺ, ʻ), and GameHelper has similar fields on GoogleSignInOptions. So I'm renaming across the project together: request, getSnapshotContents, readFully, writeBytes, getMetadata, and isConflict/conflict/data. A partial rename would not compile.

This is a pure rename, so behaviour must not change. LoadGameTask still opens with createIfNotFound true and -1, and still catches Throwable and returns null. The declaring classes and any other callers probably need updating too, and I still need to look at those. The existing CloudSaveTest cases, which commit and reopen "Snapshot-0" and check for a conflict, should pass unchanged apart from the names.